In the Rhapsody "see all" radio screen, the playlist actions hit the wrong service calls. Moving a track within a playlist actually adds the item to the library. Fetching a playlist's current tracks asks for genre tracks instead. Adding tracks goes through a differently named request. Users' playlists end up wrong or unchanged. Each action should do what it says for the chosen playlist.

In FragRadiodeSeeall, three call sites pick the wrong RhapsodyRequestAction method. The move-track flow passes selectedUUID, tracks.trackId and playlists.id to addItemToLibrary. So a reorder quietly becomes a library add. The add flow first loads the playlist's existing tracks, which should be playlist contents, but it calls getGenreTracks with playlists.id. Passing a playlist id where a genre id is expected probably returns nothing or unrelated tracks. The comment there says an empty or null result still goes on to send only the selected tracks, so the bug hides: the request "succeeds" but merges against the wrong baseline. sendAddTracksRequest calls addTracksToPlaylist, and the matching action is named addTrackToPlaylist and takes the list of tracks.

I'm only swapping the target methods. Argument lists, callbacks and the 5000 ms timeout handlers stay as they are. Rewriting the flows isn't needed, because the wiring around each call is already correct. I still need to confirm in RhapsodyRequestAction that moveTrackInPlaylist, getPlaylistTracks and addTrackToPlaylist exist with these signatures. If addTracksToPlaylist is left with no callers, I'll check whether it should go. A test should check that each flow issues the playlist-specific request with the given playlist id, and that an empty playlist still results in sending just the selected tracks.